The category filter and padding helpers in ContentCategoryUtility use unclear names such as strs and _v. They also assign the padded result back to cName before returning it. This makes the code harder to read. The names should describe the data, and the return should be direct, with no change in behavior. This fits a wider naming cleanup across the app.

In the filter loop, each category id in inList has its name looked up through memory.getCategoryName. The value string is split on commas, and each piece is trimmed and lowercased. The id goes into outList on the first piece that the lowercased category name contains, and then the loop breaks. The names strs and _v hide the fact that these are comma-separated name fragments, so I am renaming them to nameParts and namePart. vLower keeps its name. The trim, the lowercase, the contains check and the break stay exactly as they are. Empty fragments still match every name, as they do now.

In the padding method, the spaces string is built from freeSpace/2 iterations. It is then stitched around cName, stored back into the parameter, and returned. I am returning the concatenation directly instead. A test should pin down that the padded output is unchanged and that comma-separated filter matching is unchanged.